Our core types such as Result and Pair still call the in-house null and equality helpers in internal.Checks. Other parts of the codebase are moving to the standard Kotlin runtime equivalents. These classes should do the same, so the project stops depending on the homegrown helpers and uses one consistent set.

Today Result.equals compares the wrapped values with Checks.isEqual and only treats another Result as a candidate. Failure does the same for its exception, and Failure's constructor uses Checks.requireParam to reject a null exception. The behaviour I want to keep is null-tolerant equality plus a named-parameter null check. The Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter express exactly that. Swapping them in should leave semantics unchanged, although I still need to check that any exception type and message from the null check match what callers or tests expect.

This is one piece of a wider migration. ResultKt.createFailure, FatalError, Version.compareTo, Pair.equals and the renvitro request handlers need the same swap, so that no import of internal.Checks remains anywhere. Once nothing uses it, Checks can probably be deleted. Tests should pin three things: Result equality with null and non-null values, a Result never equal to a bare Failure or raw value, and Failure rejecting a null exception with the parameter name "exception".